The order-module dialogs and adapters bind to their layouts under inconsistent names. One dialog is called `dialog`, another `couponDialog`, and the print-type list is `typeList`. We want one naming convention (`eventHandler`, `viewModel`, descriptive view ids) so the layouts and their Kotlin hosts stay easy to follow and maintain.

Right now ChoosePrintTypeDialog2 inflates order_dialog_choose_print_type and assigns itself through `binding.dialog`. When the print type changes, it refreshes the list through `binding.typeList.adapter?.notifyDataSetChanged()`. The other order dialogs are being moved to a shared shape. The generated binding for this layout already reads `eventHandler` and `viewModel` and drives `this.rvPrintList`, so the Kotlin side has to match. The host should set `binding.eventHandler = this` and refer to the recycler as `binding.rvPrintList`. Keeping the old names would stop this file compiling against the renamed layout variable and view id.

The `viewModel` assignment and the uncheck/select logic stay as they are; only the two references move. The layout XML itself probably still needs a look: its variable and RecyclerView id have to be renamed consistently, and any `@{dialog...}` click expressions have to become `eventHandler`. A test should open the dialog, pick a print type, and check that the other items uncheck and the list redraws.